Several test classes repeat the same click sequences to reach a screen. The orders test has its own way to reach the orders list, the saved test spells it out inline, and the camera and photo tests each spell out launching into the camera. These navigation steps should live in one shared place, so that a change in the UI flow only needs fixing once.

In OrderTest, a private openOrders clicks menuBtn and waits. It then casts the shown fragment to SettingFragment and clicks binding.linOrder. It waits again and returns the OrderFragment's recyclerView. SavedTest repeats the same steps inline, but finds linOrder through activity.findViewById. CameraTest has a private toCamera that launches, ticks linCheck, presses btnStart and returns the CameraFragment. PhotoTest and AppTest.upload repeat that same sequence.

I'll move openOrders and toCamera into the AppTest base class. upload will then call toCamera. The shared openOrders will look up linOrder by id, as SavedTest does, so the base class doesn't need to know about SettingFragment. That also lets OrderTest drop its SettingFragment import.

After the move, OrderTest, SavedTest, PhotoTest and CameraTest call the inherited helpers. CameraTest loses its View import, and AppTest gains the imports for View, RecyclerView, CameraFragment and OrderFragment. The tests' assertions stay as they are, so the existing suite passing is the check that the refactor kept behaviour.